The listener that adds a new alarm panel uses local names that mislead. The Resources object is called `panel`, though it holds app resources and not a panel. The partition key in the defaults loop is called `temp`. Across the app, similar vague names (`prefixLength`, `adp2`, `zonki`, `prev2`) make the code harder to follow. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so later changes to panel seeding are less error-prone.

In the add-panel click handler, once the name and phone number pass validation, the code fetches `settingsActivity.getResources()` into a variable named `panel`. It then reads the four default output names from it for `storePanel`. That name is actively confusing here, because the very next comment warns that seeding writes under `currentPanel` rather than the local name. A reader can easily mix up "panel" the resources with the panel being created. I'll call it `res`, which matches what MainActivity already uses for the same thing. In the loop over partitions 1 to 10, `temp` holds `MainActivity.partKey(i)` and feeds both `setPartPayload` and `storePart`. I'll call it `key`, consistent with the background parser service.

This is a pure rename, so no logic should move. I'm deliberately leaving the `hasPart` call as it is, computing `partKey(i)` a second time instead of using the new variable. Swapping it in would be harmless, but keeping the expressions identical keeps the change obviously behaviour-neutral. The companion renames elsewhere need their call sites updated in step. In particular `prefixLength` becomes `zoneCountOf` in the client, and `getDeviceCodeLength` becomes `zoneCountOf` in the protocol. Those touch other classes, so compiling the whole project is the real check. There is nothing new for a test to pin down beyond the existing behaviour staying unchanged. The stored panel and partition defaults should be the same before and after.